The generated data binding classes, such as the coupon list binding, don't talk to the data binding library through its real API. They call helpers and overrides with unclear one-letter names: a holder type for included layouts, a static mapping helper, and methods like j(), k(), e(), g() and n(). They also wire the included page count binding to its parent by setting a raw field. That makes them hard to read, check or maintain. The bindings should use the standard ViewDataBinding lifecycle and helper names, and behaviour should stay the same.

Today the coupon list binding builds a six-slot table of included layouts with an unclear holder type and its E method. It registers view_page_count in slot 1 at index 2. It maps the views with a static helper, j_2.m, and then overrides single-letter methods. Going by how they are used, k() resets dirtyFlags to 0x4 and pushes the reset into the included page count binding. j() reports pending work, either locally or in the include. n() dispatches field changes. e() clears the flags and calls g() on the include. The constructor also hooks the include to its parent by assigning pageCount.j = this, and it finishes with q(root) and k().

These names are probably the library's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setRootTag, with mapBindings and IncludedLayouts.setIncludes behind the helpers. I want the class to extend and call those by name so the lifecycle is obvious. I could keep the overrides and add readable wrappers around them, but that doubles the surface and leaves the unclear calls in place. Renaming straight to the ViewDataBinding API is simpler. The library method is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), so I pass null for the component. The slot count stays 6 in both the static table and the constructor, as the comment there requires. onFieldChange takes (int, Object, int), not the current (int, int, Object), so the override's parameter order has to change or it won't override anything.

The parent link is the subtle part. Writing the include's field directly skips whatever the library does when it attaches a child binding. setContainedBinding(headerBinding) is the supported way to do this. In the same spirit, executeBindingsOn(headerBinding) replaces the direct g() call, so the child runs through the library's own guard. The comment in executeBindings still mentions a g() call, and I should reword it so it matches.

This class doesn't stand alone. It reads frameLayout and headerBinding from PullRefreshListBaseBinding2, where it used to read pageCountFrame and pageCount, so that base class has to expose the new names. MainActivityBinding, WeatherBinding, CoinBinding and the other generated bindings need the same renames so that every override lines up with ViewDataBinding. CoinBinding also moves to the library's TextViewBindingAdapter. Nothing about dirty bits, masks or slot indexes should change. The bit values, 0x4 here and 8 in MainActivityBinding, stay as they are.

For tests, I'd inflate the coupon list layout and construct the binding on its root. hasPendingBindings() should be true right after construction. It should be false after executeBindings() has run on both parent and include. Calling invalidateAll() on the parent should make the included page count binding report pending work again. A field change on the header should go through onFieldChange with the new argument order and return the expected result. A compile check across all the binding classes will also catch any method that no longer overrides.